The local that holds the composer's current composition-local snapshot is declared as `ColorHolder`, which is not what `composer.p()` returns. This class, and the other composable content classes that share the pattern, should declare it with the map type that `p()` actually returns, so the code compiles and reads truthfully.

In `ShuffledTitleContent`, the node-emitting block folds the 64-bit composite key into an int, then reads `composer.p()` into a local typed `ColorHolder` before it materializes the modifier and picks the node constructor. Judging by where the call sits, and by the same step in sibling classes such as `TrainingScreenComposable` (which uses `U()`), `p()` probably returns the current `CompositionLocalMap`. `ColorHolder` is a wrong, unrelated type for that value. I plan to change only the declared type and import `androidx.compose.runtime.CompositionLocalMap`.

I am keeping the variable name `colorHolder` so the change stays small and the later uses of the local stay the same. Renaming it can be a separate cleanup. The same one-line fix is needed in every class with this pattern, including `IconPairContent`, `EnumItemRow`, `ComposeBlockLambda` and the others. I should search the project for any remaining `ColorHolder` locals. A compile of the module is the main check, and rendering one of these items should behave the same as before.